The dboom command is meant to blow up the blocks around a player without hurting them, but the blast still lands on that player. Saving and restoring their health afterwards does not cover a blast strong enough to kill them, and they still feel the hit. The targeted player, whether someone else or the sender, should come through with no damage taken, while blocks still break and the command behaves as before.

Today both dboom paths read the player's health with getHealth, call createExplosion at power 4.0 on their location, then call setHealth with the saved value. That only repairs health after the fact. If the blast kills the player, restoring health afterwards does not undo the death, and even when they survive they still take the damage. The self path also clears the last damage cause first, which does not stop the damage. The fix has to stop the damage before it lands, not repair it afterwards. createExplosion probably fires its damage events synchronously, so I can make the executor a Listener too. It keeps the player it is shielding in a field, set just before the call and cleared just after. An EntityDamageEvent handler then cancels any event whose entity is that player. I keep the health restore as a fallback.

Only the named player is shielded, so other entities caught in the blast still take damage. Any other damage to that same player during that instant is also cancelled, which is acceptable. The listener still has to be registered with the plugin manager where the plugin enables, and I need to check that. The command handler in the plugin class also needs sender instanceof Player checks so console use returns false. A test should show a low-health target surviving dboom at unchanged health, blocks still breaking, bystanders still hurt, and later damage to the target landing normally.